The unified payment summary spreadsheet writes pension, subsistencia and solidaridad under one shared total, which should sit after whichever of them appears last on the sheet. It can pick the wrong subsystem, so the total may land mid-group or go missing. It must follow the sheet's real row order for the summary to read correctly.

Right now `ultimoSubsistemaPension` is found by walking a hardcoded array of PENSION, SUBSISTENCIA, SOLIDARIDAD and keeping the last one that has an entry in `getTotalesSubsistema()`. The loop further down that writes rows probably walks the subsystems in `TipoSubSistemasType` declaration order. If that order differs from the hardcoded array, the subsystem I call "last" is not the one written last. The shared total then comes out before the group is finished, or after a row that isn't the final pension-group row.

I'll make the search walk `TipoSubSistemasType.values()` and filter for the three pension-group types with non-null totals. Then it always matches the writing loop's order, whatever order the enum declares them in. I'm not reordering the literal array to match the enum, because that would break again silently if the enum changes. I'll also make the comment say the order is the loop's. If none of the three has totals, the variable stays null as before. A test should build totals where the enum order and the old array order disagree on which is last, and check that the shared total row follows that subsystem's row.